Festival campaign state leaks from one UI test to the next. Whether a campaign is live, and each event's prize cooldown, survive in the process. A later test can then miss its popup or see the wrong prizes. Each test should start with no campaign live and no cooldowns.

AppStart already resets process-wide statics between tests, for example the router's lastUri, PreWebService's started flag and the click guards. FestivalPopManager keeps its own statics, though: isActivityLive and lastGetTimeMap. The comment says the map holds the 30 s wall-clock cooldown of each event's prize. The cooldown runs on the wall clock, so a cooldown stamped in one test can still be within its 30 s in the next and hold back that event's prize. A live flag left on can also skip the campaign's start-up. I reset both fields by reflection, in the same style as the other fields: the flag goes back to false and the map is cleared. I keep the same map object rather than putting in a new one, so any other code holding it still sees the same instance.

Once the state starts clean, the home tab's own step reports event 104 before Mine is reached. So in4 in HomePopupsStartTest has to wait for the 104 popup, close it with pop_back, and only then tap tab 3. It then expects the 105 prize, and the recorded prize ids should be first 104's, then 105's.